The shared helper for showing a message to the user is spelled `displayMessaage`, with a doubled "a". Every screen that reports a server failure, an error or a validation hint calls it by that misspelled name. Correct the name to `displayMessage` so the API reads properly and is easy to find. Message behaviour must not change.

In SelectServicesActivity, three paths call the helper with a context or activity, the main view and a string. One is the "select at least one service" check before the next screen starts. The other two are the OnFailureFromServer and OnError callbacks of "GetCategoryList". A find-and-replace renaming the method in GlobalFunctions would fix the definition, but it would break every caller in the project. So callers across the app have to be updated together with the declaration: activities like AboutUsActivity, WalletActivity, TechListActivity and the others.

I'm not keeping a deprecated alias with the old spelling, because that would leave two names for one thing. Some callers use the instance `globalFunctions` rather than the static class name. Those need renaming too, and I still need to confirm that any remaining references, including in files I haven't opened yet, are caught. The arguments and the hideProgress ordering stay the same, so nothing new needs testing. The check is that the project compiles and no call to displayMessaage remains.